WxPayInfoRPB cannot build its file descriptor, so loading the class, and anything that parses WeChat pay info responses, fails at startup. The embedded descriptor must be consistent again so the class initializes and reports the com.lorredex.haixiu.proto package correctly.

The serialized descriptor in WxPayInfoRPB ends with the file options. The outer options entry declares a length of 40 (the B( bytes). Inside it, java_package declares 24 bytes (\030). But "com.lorredex.haixiu.proto" is 25 characters long. The parser therefore stops one byte early and reads the final "o" as a tag byte. That tag is invalid, so the static initializer probably throws when the descriptor is built. The fix is to set the java_package length to 25 (\031) and the enclosing options length to 41 (B)). The outer classname entry, \014 followed by "WxPayInfoRPB", is already 12 bytes and stays as it is.

The same off-by-one is in MarkInfoSub, AppActivationQPB and RegisterPB, and those files get the same two-byte fix. Other generated classes in this package probably need the same check. I am correcting the bytes by hand rather than regenerating with protoc. RegisterPB carries hand-written comments and a builder interface that regeneration would probably overwrite. A test should load each affected class and call getDescriptor() without error. It should also assert that getOptions().getJavaPackage() returns the full package and that the outer classname is WxPayInfoRPB.